The volume sheet's binding only exposes the value text beside the slider as volumeValue, but the other version of the sheet reads that same text under another name. The sheet code needs to reach the value label under either name, so both versions work against this binding.

Right now VolumeBinding holds a backgroundView, the header, seekBarContainer, trackType, seekBar and volumeValue, each assigned once in the constructor. The other sheet version looks up the value text by a different name. Against this binding that name does not resolve, so that code path cannot reach the label. I could rename volumeValue. But current callers read it, so renaming would break them. I will instead add a second @NonNull final TextView field, percentText, and assign it the same volumeValue object in the constructor. Both names then point at one view. The constructor signature stays as it is, so every place that builds the binding keeps working.

This matches the alias fields going onto EditorScreenBinding for the LUT bar, its label and the timeline. Since both fields refer to one instance, there is no state to keep in sync. A test should build a VolumeBinding and assert that percentText and volumeValue are the same instance. It should also check that a text set through one name shows through the other.